The schedule list view model still imports the plan repositories and the plan-change event from the old scattered packages. The rest of the plan screens are moving to the consolidated plan store and plan event packages. This file needs to follow so that every part of the app shares one event type and one set of stores.

Right now ScheduleListViewModel gets CategoryRepository and PlanRepository from v4 and PlanChangeEvent from y4. onPlanUpdateEvent reloads unless event.sender equals this class's name. Other screens that post and listen for plan changes are moving to cn.cynevik.calendar.android.plan.event.PlanChangeEvent. If this file stays on the y4 type, it probably stops receiving their posts, because EventBus dispatches by class. The new event calls its self-origin field tag instead of sender, so the comparison has to use that field.

I import the new DbPlanStore and ReminderPlanStore under the old names CategoryRepository and PlanRepository. That way the body of the class keeps compiling without renaming every call site. This only holds if the stores expose the methods the view model calls, which I still need to check. The other imports (t5, x4.PlanEntity) stay as they are. A test should post a PlanChangeEvent tagged with this class's name and expect no reload. It should then post one with any other tag and expect requestReload.